The slots view model factory is typed against names that say nothing: it implements `a_2<SlotsViewModel>`, and its Retrofit dependency appears as `z_2`. Anyone reading or wiring the slots screen cannot tell that these are a provider and a Retrofit instance. The slots component and the auth factory are moving to the standard `javax.inject.Provider` and `retrofit2.Retrofit` types, so this factory has to be expressed in the same terms. Otherwise the dependency graph for the slots screen no longer fits together, and the code stays hard to follow.

Today `SlotsViewModel_Factory` implements `a_2<SlotsViewModel>` and holds four fields: `retrofitProvider` typed as `a_2<z_2>`, and `a_2` providers for the `RequestBuilder<Drawable>`, the base URL string and `AppAuth`. `get()` resolves all four providers and hands the values to `newInstance`, which forwards them to the `SlotsViewModel` constructor. The static `create` builds the factory from the same four providers. The behaviour is plain, but the types are opaque. `a_2` is used exactly where a provider is meant, and `z_2` is clearly the Retrofit argument, since the parameter is named `retrofit`.

The real pressure comes from `DaggerSlotsComponent`. Its provider fields become `Provider<Retrofit>`, `Provider<RequestBuilder<Drawable>>` and so on, and it passes them straight into `SlotsViewModel_Factory.create`. It also casts `slotsViewModelProvider` to a raw `Provider` when it builds the view-model map. So the factory's constructor, `create` and `newInstance` signatures, and its implemented interface, all have to speak `Provider` and `Retrofit`.

I could keep the odd names here and adapt at the component boundary. That would mean wrapping every provider for nothing, and the factory would stay unreadable. `AuthViewModel_Factory` is making the same switch, so matching it keeps the generated-style factories consistent.

Behaviour should not move. `get()` still resolves every provider on each call, so each `SlotsViewModel` gets fresh values for the non-cached bindings. The auth instance is shared only because the component wraps it in `DoubleCheck.provider`. The `@SuppressWarnings("unchecked")` annotation and the `newInstance` doc comment stay. I still need to confirm that the `SlotsViewModel` constructor itself takes `Retrofit` rather than `z_2`, since `newInstance` now passes a `Retrofit` through. If that constructor changes in another file, the two have to line up.

A test should check three things:
- The factory can be used as a `Provider<SlotsViewModel>`.
- `newInstance` passes its four arguments unchanged to the view model.
- Two `get()` calls through the component produce distinct view models that share the same `AppAuth`.